Announcements can contain a `<web title="…" url="…">…</web>` link followed by ordinary text, for example "，满29元包邮". The tappable part should be exactly the link's own words, and the link's title and url should each be read from their own attribute. Tapping it should open the in-app web browser. The link should not spread into the surrounding text or take one attribute's value for the other, since that makes the link misleading or sends users to the wrong page.

The announcement text goes through `Html.fromHtml` with `YXTagHandler`, which gets both the context and the raw string. It probably places the clickable span and pulls the attributes itself from that raw string. I still need to check two things in it. First, how it records where the opening tag starts and where the closing tag ends in the output, because a wrong mark would let the span run past "看看帮助" into the text that follows. Second, how it locates each attribute in the source, because a loose search could return the wrong value, or the same value for both title and url. I'll fix the handler so the span runs from the link text's start to its end, and so each attribute is looked up by its own name. I don't want to restructure the announcement rendering.

The test belongs with the start-up tests. It should build a plain activity, render the sample string with trailing text, and take the first `ClickableSpan`. It should assert that the span's range is exactly "看看帮助". Then it should click the span and check that the next started activity is `YXWebBrowserActivity`. Using non-ASCII text and a trailing clause exercises the boundary cases.